The main tab screen has no way to reach the About page or the settings screens. The "关于" tab slot is empty, and the settings entries offer only 服务设置. Users need an About tab plus 设置 and 账号设置 entries so they can see app info and edit their profile and account.

Right now MainTabAcitivity builds its tabs and entries from commented sections, each labelled with an issue. The "tabs: issue 4 about" section has no addTab call. Under "entries: issue 4 settings" there is only the 服务设置 entry, which opens SettingIpActivity. The new settings screens, SettingMainActivity and MySettingMainActivity, have nothing that launches them from here. So they are unreachable, and AboutFragment is never shown as a tab either.

The fix fits the existing pattern: one addTab("关于", new AboutFragment()) in the about slot, plus addEntry calls for 设置 and 账号设置 placed before 服务设置. No new mechanism is needed. Both activities must be declared in the manifest, which I still need to check, or startActivity will crash. Their layouts and the R.id values they bind also need to exist. A test should check that the 关于 tab appears and that each entry opens the right activity.